After a contact is blocked from her profile, the profile gives no way to undo it. The only path back is through other screens, and a user who blocks someone by mistake has no obvious fix. Once a contact is blocked, her profile should show an "Unblock" row. Tapping it should unblock her on the server, so she no longer appears in the user's blocked contacts. The row must respond to taps even when the list shows it only partly at the bottom edge, because that is where it often lands on smaller screens.

The existing journey test covers adding a contact by phone number, seeing her in the contacts list, and tapping the row to open a `ChatFragment` for her `peer_id`. From the chat, the action bar opens her profile, a `NewProfileActivity`. Its overflow menu can block her, with a confirmation dialog. After that, the profile never reflects the blocked state and offers nothing to reverse it. That gap is what I want to close, and I want to extend this test to cover it so the flow is checked end to end.

The need is a profile that knows the peer is blocked and renders an extra row labelled "Unblock". Tapping that row calls the unblock endpoint and then updates the profile. I could toggle the menu item's title between Block and Unblock instead, and the menu already carries the block action. But a visible row in the profile list is far easier to find than an overflow entry, and it matches how the other profile actions are laid out. So I'll keep blocking in the menu and add the row for unblocking. The profile fragment probably needs a blocked flag, a new row type in its adapter, and a refresh once either the block or the unblock call returns. Those parts still need a look when I touch them.

Both calls are asynchronous, so the row does not exist the instant the dialog's positive button is clicked. The test has to wait until a shown `TextView` reading "Unblock" turns up in the fragment view. I'm filtering on `isShown()` so that an unbound or hidden view with the same text cannot satisfy the wait early. The layout matters too. With list padding, the row below the last fully fitting one is drawn at the bottom edge, only partly visible. A tap near its top, `dp(8)` into the row at half its width, has to reach the row's click handler rather than the padding or the list. That is why the test taps at a point with `tapAt` instead of using `tap` on the whole view.

I want to avoid asserting on the UI alone after the tap, since the row could vanish without the server ever being told. Instead the test polls `AuthApi.getBlockedUsers(0, 10, …)` and waits until the returned contacts list is empty. That means she really is unblocked on the backend.

So the test should pin down five things. Tapping the `ChatActionBar` opens the profile. Menu item 2 plus the positive confirmation blocks her. A visible Unblock row appears afterwards. A tap inside the edge-placed row is handled. And the server's blocked list ends up empty. The test also needs the new support helpers (`call`, `tap`, `tapAt`, `clickPositive`) and the `Contacts` message type for the blocked-list response.